The `sampleRange` helper in `CommonUtils` takes its sampling function as a parameter of an unclear type, `l6.c_2`, rather than a standard function interface. Callers should be able to pass an ordinary Commons Math univariate function, so the helper is readable and usable with the rest of the math code.

Right now `CommonUtils.sampleRange(min, max, n, f)` declares `f` as `l6.c_2`. That name is unclear, and it says nothing about what the function does. The file already depends on Apache Commons Math for `NotStrictlyPositiveException`, `NumberIsTooLargeException` and `LocalizedFormats`. A helper that samples a function over `[min, max]` maps cleanly onto `UnivariateFunction`, so I'll import that interface and use it as the parameter type. I'd rather reuse that well-known interface than define a new wrapper or pass a Kotlin lambda. A lambda would change the call shape, and it would drift away from the Commons Math style that the error handling already uses.

The body's checks stay the same. `n <= 0` still throws `NotStrictlyPositiveException` with `NOT_POSITIVE_NUMBER_OF_SAMPLES`. The only change is the type of `f`. Every caller that currently passes an `l6.c_2` still needs checking and updating to pass a `UnivariateFunction`. A test should confirm that sampling a simple function gives the expected values, and that `n = 0` still throws.